The scan tutorial view model depends on a type called LoginDataSource2 for its user settings. That name is unclear and says nothing about the role. It should depend on a clearly named user-settings storage type instead, matching the rename being applied across the scanner screens.

Today ScanTutorialViewModel takes a `userSettingsStorage` parameter typed as `LoginDataSource2`, imported from the login data source package. The parameter name already says what the dependency is for. The type name does not, and the trailing "2" gives no reason why it is not the plain login source. The sibling PrescriptionDataMatrixScannerViewModel has the same dependency, and it is moving to `UserSettingsStorage` in the same package. Its `AnalyticsHelper2` is also becoming `AnalyticsHelper`. So this view model should switch its import and constructor type to `UserSettingsStorage` and keep the parameter name and everything else as is.

The Dagger factory for this view model has to change with it. ScanTutorialViewModelFactory holds a `Provider<LoginDataSource2>` field and uses the type in its constructor, `create` and `newInstance`, so all of those must use the new type. I still need to check the binding module and any tests or fakes that implement or mock the old type. A test should confirm the view model still builds through the factory and still reads and writes its setting through the storage.